The guest chat test for the care-team request ends at the "Login required" message. It never checks what happens once the guest signs in from that prompt. It should confirm that after logging in, the patient's care team appears, so this handoff cannot break unnoticed.

Right now the test types "Show my care team" into the chat bot as a guest and taps "Yes". It then stops at the login-required message. So nothing checks that logging in from that prompt brings the user back to the care team they asked for. I'll continue the same driver chain: tap "OK", fill in #edittext_login_username and #edittext_login_pass with the jdoe test credentials, and tap #button_login. I'm adding this to the existing test instead of writing a new one, because the interesting part is the continuation from the guest prompt. A fresh signed-in test already exists in the next method and covers the direct path.

The assertions should check that the activity after login is CareTeamResultActivity. That catches a flow that lands on home or on the chat instead. They should also check that the patient's doctors, "Carmen Diaz, MD" and "Amelia Hart, MD", are listed. I assign the login result to signedIn, which is probably a field or variable used elsewhere in the class. That needs a look so the reassignment fits its type and nothing else relies on its earlier value.